The doorbell call tests do not go through the page. They call YiCameraSdk.init and setUserInfo themselves. They build the OpenDoorbellTalkFragment transaction by hand and install their own back listener, which records the fragment type and pops the screen. All of this copies what the YiVideoStream plugin does, so a break in the plugin's login, its doorbellCall handling, or its back listener would go unnoticed.

The tests should sign in and start calls through the bridge messages the web page actually sends. They should judge the outcome by the plugin's reply and by the fragment back stack it leaves behind.

The setup in DoorbellCallTest does several things by hand. It starts the page and points YiCameraSdk.URL and RELEASE_URL at a loopback address that refuses connections. It then calls YiCameraSdk.init with the application and "app-id", and setUserInfo with a fixed user and token. The doorbellCall helper installs a fragment back listener that stores the type it gets in an AtomicReference and pops "OpenDoorbellTalkFragment" off the back stack. It commits OpenDoorbellTalkFragment itself, with a callback that writes "ok reason" into answer, and waits until answer is set. Three tests then assert that the stored back type equals DOORBELL_TALK_FRAGMENT.

The trouble is that every step is the test's own copy of plugin behaviour. The plugin's login, its doorbellCall method, the callback it builds and the listener it registers are never run. I want the tests to act as the page does. They should post a "login" message with openID and token to the YiVideoStream plugin, then a "doorbellCall" message with cameraDID, both through page.post with a callbackId and a timeout.

For sign-in, the loopback URL has to be set before PageBridge.start. The plugin probably reads it when it initialises the SDK on load. Login then hands the user to the SDK, and the cloud check is refused, which these tests accept. PageBridge.start also needs to reset the plugins' static isInited and isLoggedIn flags. Each test stands in for a new process, and without that reset a later test would skip init and login. CameraSettingsTest, LivePlayerTest and BindCameraTest move to the same pattern, so the reset serves all of them.

For the answer, I take the last reply that page.post returns. A reply containing "success":true becomes "true ". Anything else becomes "false " followed by the extracted "message" text. That keeps the existing string comparisons working: the unknown-device test still expects "false cannot find device info". The helper wraps checked exceptions in an IllegalStateException so its signature stays unchecked, which saves touching each test's throws clause. The until polling goes away, because page.post already waits for the callback.

For the back listener, I can no longer capture the type, since the plugin owns the listener. What I can observe is its effect: for DOORBELL_TALK_FRAGMENT it pops the call screen. A callLeft helper idles the main looper and checks that the support fragment manager's back stack count is zero. This depends on the plugin adding the call fragment to the back stack, which needs a look to confirm. A count of zero after the pop is only meaningful if there was an entry to pop. It replaces the three assertions on the stored type. The back AtomicReference and the Application import become unused, and List is needed for the replies.

The tests should pin down three things. A successful call reports "true ". An unknown device reports "false cannot find device info" and starts no activity. When the call activity finishes and the page resumes, the plugin's listener has emptied the back stack and the page's own screen is showing again. Checking the back stack also confirms that the plugin's listener really was registered and really acted, which the old recorded integer never showed.